When an existing compensation bill is opened in view mode, the VAT shown is the compensation type's default VAT, not the VAT that was saved with the bill. Viewing a bill should show its stored VAT, so users see what was actually recorded.

In initCompensationView I show the picker disabled, set the type name, and call changeCompensationType(settingsItem, false). The false flag keeps the stored bill's tags and category. The type panel, though, still puts the type's default VAT into the VAT list, and nothing restores the bill's own VAT afterwards. So the view displays whatever default the type carries, which can differ from the saved value.

The fix is to read the stored VAT before the type panel runs. I take the first entry of bill.getVatList(), or null when the list is empty. After changeCompensationType returns, I call updateVatViewAndList(currencySymbol, storedVat) so the stored value overwrites the default. I could change how changeCompensationType treats VAT when passed false, but that is shared with the edit path, so I leave it alone and restore the value here. I still need to check how updateVatViewAndList handles a null VAT. A test should open a bill whose VAT differs from its type's default and assert the displayed VAT and the list hold the stored value. A second test should cover a bill with an empty VAT list.